Moving a tint's strength slider in the adjustments panel doesn't stick: when the adjustment is committed, the highlight or shadow tint strength is lost. The rendered photo and the count of active adjustments should reflect the chosen strength, just as they do for brightness and the other sliders.

In case 27 the side effect looks up the committed item with `itemFor` for the `ToningType`. It reads that item's `valueState` and writes the slider's last value into it only if it is a `MutableState`. For ordinary sliders that works. A tint's item probably keeps its strength elsewhere, for example behind a `TintHandle` whose state is not a plain `MutableState`. In that case the check quietly fails and the strength never reaches the committed adjustments. Adding another `instanceof` branch per kind of item would spread knowledge of each item's storage into this UI code. So I let the `ToningItem` store its own value through `set`, converting the slider's value with `Number.floatValue` so either a Float or a Double works. I still need to confirm that `set` writes a tint's strength into the right handle.

Elsewhere, the renderer has to mix in the highlight and shadow tints, and skip a tint when its strength is 0. `activeCount` should count a tint once it has a colour and a non-zero strength. A test should apply a tint through the panel's own actions and then check two things: a rendered pixel shifts toward the tint colour, and the active count includes the tint.